Our case-type enter-status algorithms no longer compile against the updated CC&B framework libraries. The framework has moved its domain classes into sub-packages: entities now sit under an entity package, and the enter-status algorithm spot has moved to an algorithm package and been renamed. The post-expiry-date-on-account algorithm and its siblings still point at the old locations. The build needs to compile again against the new framework with no change in behaviour. Until then the custom module cannot be built or deployed.

CmPostExpiryDateOnAccount_Impl copies the expiry date held in a case characteristic onto the case's account as an account characteristic. It imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports the account characteristic DTO and Id classes and Account_Id from customerinfo.account. It imports ToDoCase and CaseCharacteristic from todo.toDoCase. The class also implements CaseTypeEnterStatusAlgorithmSpot. In the new framework layout those types live under an entity sub-package. The spot interface is now EnterStatusAlgorithmSpot, in admin.caseType.algorithm.enterStatus. So none of those imports resolve and the class fails to compile.

The fix is mechanical. I repoint each import to its new package and switch the implements clause to EnterStatusAlgorithmSpot. I keep imports explicit rather than using wildcards, which matches the existing style and avoids ambiguity between the old and new packages. The algorithm logic stays exactly as it is. Base imports such as Bool, Date, EntityId and CharacteristicType_Id, and the cm MessageRepository, have not moved, so they stay the same. The generated superclass CmPostExpiryDateOnAccount_Gen probably gets regenerated against the new spot, and I still need to confirm that its method signatures still match what this class overrides.

The same relocation has to happen in every other enter-status algorithm, such as CmPostCharValToAcct_Impl, CmPostValuesAtTFR_Impl and the contract-quantity one, and in anything else importing the old packages. A clean compile of the module is the main check. A test that runs this algorithm on a case with an expiry characteristic should confirm that the account characteristic is still written with the same date.